Many of our Robolectric tests begin with the same three setup steps: open home, mark the licence accepted, and pretend VPN consent was already granted. Several also repeat the same tap-and-wait-for-CONNECTED sequence. The duplication makes the tests noisy and easy to get subtly wrong. I want this "returning user" setup written once and shared by the tests.

Right now CancelTest, and also LocationChoiceTest, PortFallbackTest, BatteryOptimizationTest, GuiReceiverTest, PremiumReconnectTest and DisconnectTest, each call host.openHome(), then Utils.setLicenseAccepted() and ShadowVpnService.setPrepareResult(null). Several of them then tap R.id.flRoot and assert that waitForState reaches GoBackend.State.CONNECTED within 30000 ms. I'm adding a small test helper in the com.selbevio.android package. It has one static method that opens home, applies the licence and consent steps, and returns the HomeActivity. It has a second method that taps the switch and waits for CONNECTED. I'm choosing plain static methods over a JUnit rule or a base class because the tests already manage Host through try-with-resources, and a rule would fight that.

In CancelTest only the opening steps become the helper call. The Utils and ShadowVpnService imports become unused, so they go. The order of openHome before the licence and prepare steps has to stay exactly the same so behaviour doesn't change. Tests that connect with unusual settings, such as the cancel case that sets country and region first, keep their own tap logic. All tests should pass unchanged.